Every screen that uses the shared toolbar with a back arrow carries its own identical code so that tapping the arrow acts like the back button. That duplication is tedious and easy to forget on new screens. The arrow should behave the same everywhere, from one place.

In BrowserActivity, as in QuienesSomosActivity, MisAvisosActivity, MisSitiosActivity and MiPerfilActivity, there is a copied onOptionsItemSelected override. Each checks for android.R.id.home, calls onBackPressed and returns true, and otherwise defers to super. These screens all extend BaseActivity. Its configureToolbar already turns on setDisplayHomeAsUpEnabled and sets the retroceder arrow. So BaseActivity is where the arrow's behaviour belongs. I move the override there once, with a short comment, and delete the copies along with their now-unused MenuItem imports.

BrowserActivity keeps its onCreateOptionsMenu inflating menu_browser. Any other menu items still fall through to super, so nothing changes for them. FormularioProblemaActivity extends AppCompatActivity directly rather than BaseActivity, so it gets its own copy. It probably relied on that before, and that still needs a look. A test should tap the up arrow on a BaseActivity subclass and assert the activity finishes, just as the back button would.